The recharge result callback no longer compiles against the reworked game context. Its loading and alert calls use method names that are gone. A new activity in another package also needs to construct this callback, but it is package-private. The fix must keep the existing pending-order behaviour.

Today RechargeResultCallback is a package-private final class. On any result, onResult clears the loading indicator through GameContext.getInstance().dismissLoading(). When the result is a success with a positive amount, it stores the order id and amount as the pending order. When the result is a failure, it shows "充值失败:" followed by the provider message through showAlert and leaves any earlier pending order alone. GameContext has been reshaped, as other files now import it from the core package and call hideLoading and showMessage. So the old names here probably no longer resolve.

I am doing a direct rename of the two calls, not adding aliases on GameContext. The rest of the codebase is already moving to the new names. I am also making the class public, because the new activity imports it from the helper package. The success branch and the amount > 0 guard stay as they are. A test should check three things. Loading is hidden on every result. A zero or negative amount stores no pending order. A failure shows the message and keeps the previous pending order.